Several chip and button recomposition holders type their interaction-source argument as the project-local PressInteractionEmitter. They cannot carry the standard Compose interaction source that callers actually have and that the material chip and button functions expect. ButtonComposable3 and its sibling holders should accept and keep the real Compose interaction source, so press state flows through recomposition without a custom wrapper.

ButtonComposable3 captures a chip's variant, modifier, paddings, colors, text, icons, onClick, interaction source, shape, text style and content. On invoke it reads them back into locals and calls the chip renderer again. Its interactionSource field, constructor parameter and local all use PressInteractionEmitter. The same pattern appears in ComposableRenderer, ContentLambda3, LazyRowBuilder and ContentInvoker2, where fields named interactionEmitter, textAlign, $alignment or shape also hold a PressInteractionEmitter. That custom type probably stands between the callers and the Compose API, so the value handed to the renderer is not the MutableInteractionSource it expects.

I will import androidx.compose.foundation.interaction.MutableInteractionSource and switch the field, the constructor parameter and the local in invoke to that type. I will keep the existing names, even the misleading ones like textAlign and shape, and keep the argument order, so callers only see a type change. A wrapper or adapter would keep the mismatch alive, so I am not adding one. Every construction site of these classes needs to pass a MutableInteractionSource now. Any remaining use of PressInteractionEmitter still needs a look. Padding holders change alongside, switching DimensionProvider to PaddingValues. A test should build ButtonComposable3 with a MutableInteractionSource, invoke it, and check that the same instance reaches the renderer unchanged.